When a user opens a one-to-one chat with a genius from the answers list (the ask-stock message list), the chat screen's follow button does not reflect whether the user already follows that genius, and pressing it cannot be trusted to unfollow. The button should show "已关注" for a genius the user follows. Pressing it should unfollow them, show the toast "已取消关注", and the button should return to "关注". Users need the chat screen to agree with their real follow state and to let them undo a follow from there.

Opening a reply from AskStockMsgListActivity goes through itemClick(row), which starts AskStockChatGeniusActivity for that reply's sender. I need the chat screen's followBtn to ask the server for the current relation when it loads, and to show "已关注" or "关注" from that answer. It should not assume a default. On a tap while followed, it sends the unfollow request (the 46 call with del). When that comes back it asks the relation again (68) and redraws the button from that reply, and it shows "已取消关注". Re-querying instead of just flipping the label locally keeps the button honest if the unfollow quietly failed. How the chat activity gets the genius's id from the list item, and whether the fake backend used in tests answers 46 and 68 for this user, still needs a look. That fake backend probably needs a followed genius among the list's repliers.

The test logs in and opens the answers list, then waits for a known reply text to make sure data arrived. It finds the row whose getSendName is "牛人乙" instead of relying on a fixed position, clicks it, and builds the next started activity. It pins three things: the button first reads "已关注", then after performClick it reads "关注", and the toast "已取消关注" was shown. That needs adapter2 reachable from the test, and it needs the reply items to be AskStockReplySrcData with getSendName.